The coroutine classes, TrackInfoCoroutine among them, still use placeholder parameter names such as obj in create and invokeSuspend. These names hide what each argument is. Readers need meaningful names, used the same way across these coroutine classes, so the code is easier to follow and review.

In TrackInfoCoroutine, create takes a parameter called obj and ignores it. It builds a new instance from the fragment, file, pathHolder and albumFile fields plus the continuation. invokeSuspend takes another obj and passes it straight to ResultKt.throwOnFailure before it reads the fragment's binding. The name obj says nothing about either role. I will rename the create parameter to value and the invokeSuspend parameter to result, since that one carries the previous step's result and is rethrown on failure. The sibling coroutines get the same names, with invoke's parameters named scope and completion. Consistent names make the classes easier to compare.

This is a rename only. Each use is updated in the same method, and no behaviour changes: the fields, the construction and the throwOnFailure call stay as they are. Java parameter names are not part of the override signature, so callers are unaffected. A compile-and-run check that the coroutine still throws on a failure result and otherwise fills the binding is enough.